The three system font fields in the main game class are named smallFont1, smallFont2 and smallFont3, even though they hold the small, medium and large system fonts. The comment above them says "small font" (in Russian), which is also wrong. This makes the font selection logic that depends on them hard to read. The fields and comment should say what each font actually is, with no change in behaviour. The badly indented catch line in the run method should also be fixed.

Right now the class defines smallFont1, smallFont2 and smallFont3 from Font.getFont with FACE_SYSTEM and STYLE_PLAIN, at SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. smallFont is whichever of smallFont1 and smallFont3 is shorter, using a strict less-than, so a tie picks the large one. fontHeight is smallFont1's height plus 2. Naming all three "small" hides the fact that the comparison is between the small and large system fonts, and the Javadoc has to explain that in words. I'll rename them systemSmallFont, systemMediumFont and systemLargeFont, fix the comment to say "system fonts", and update the two places that use them. The comparison, the tie behaviour and the +2 stay exactly as they are. The Javadoc on smallFont already matches, so I'll leave it.

I'm choosing a plain rename over folding the selection into a helper or also comparing the medium font. Either of those would change behaviour or widen the scope, and this should be purely cosmetic. These fields are public static, so other classes may refer to smallFont1/2/3 by name. I need to search the project for those references and update them too, or the build breaks. smallFont, fontHeight and charWidth keep their names. The only other edit is re-indenting the misaligned catch clause. No test is really needed, but a quick check that smallFont and fontHeight come out the same on a device would confirm nothing changed.